Several files import the local store and key objects under alias names that hide what they really are. RateDataStore appears as PreferencesRepository or RateRepository, WidgetSettingKeys as PreferenceKeys, PreferenceKeys as PreferencesKeys, and FailureTracker as VersionFetcher. Some aliases even match the names of other real types in the project. Anyone reading this code has to keep looking up what each name points to, and it is easy to confuse widget setting keys with general preference keys. Every file should refer to these types by their real names, and nothing the app does should change.

In ConfigMappingCollector, RateDataStore is imported as PreferencesRepository and WidgetSettingKeys as PreferenceKeys. The collector takes each Preferences snapshot and, based on index, emits one setting: WIDGET_CONFIG, FEATURE_ENABLED defaulting to false, TEXT_COLOR parsed to WidgetTextColor with AUTO as the fallback, OPACITY_PERCENT defaulting to 100, TEXT_SIZE parsed to WidgetTextSize with MEDIUM as the fallback, or, in the else branch, values built from REMOVE_ADS_PURCHASED and MOCK_MS. The logic is fine. The names are the problem.

The PreferenceKeys alias is the most misleading. The project also has a real unnamed.PreferenceKeys, which VersionCheckRepositoryImpl uses for the version cache keys. So the same word means two different key objects depending on which file you are in. VersionFetcher is also wrong, because the type is really FailureTracker and it holds backoff state, not fetch logic. These aliases probably came from renames that never reached the import sites. I could rename the real types to match the aliases instead, but that would widen the change, and names like RateRepository would suggest a repository layer that is not there. Dropping the aliases and using the declared names is smaller and easier to read.

In this file, I will import RateDataStore and WidgetSettingKeys directly. Every key access becomes WidgetSettingKeys.X, and the unused repository parameter in the secondary constructor becomes RateDataStore. It is the same type as before, so callers' signatures do not change. I need to be careful that no bare PreferenceKeys reference is left in this file. If this file sits in, or imports from, the unnamed package, a leftover bare name could silently resolve to the other PreferenceKeys object instead of failing to compile, which would read the wrong keys. Spelling out WidgetSettingKeys everywhere avoids that. The Kotlin doc comments that mention alias names need the same update, as in VersionCheckRepositoryImpl, where the comment about backoff state should say FailureTracker.

The same cleanup applies to every file that aliases these types. That includes CurrencyPairCollector, both widget preview renderers, recomputeAfterDelete (which builds the store directly, so the constructor call must use RateDataStore), LocaleMigrator, PreferenceRateCollector, RateWidgetPreviewPanel and VersionCheckRepositoryImpl, along with any further files that use the same aliases. After that, I will search the whole project for "as RateRepository", "as PreferencesRepository", "as PreferenceKeys", "as PreferencesKeys" and "as VersionFetcher" to make sure none remain.

This is a behaviour-neutral rename, so compiling is the first check. A test on ConfigMappingCollector should then confirm that each index still emits the same value from a given Preferences snapshot. It should cover these defaults: false for a missing FEATURE_ENABLED, 100 for a missing OPACITY_PERCENT, AUTO for a missing or unknown colour name, and MEDIUM for a missing or unknown size name. Because there are two different key objects, the test should read from the WidgetSettingKeys keys so that any mix-up shows as a failure.